In the profile logout test, the check that the cached user is gone after logout uses assertTrue on a null comparison. When that check fails, the message is only a bare false. The check should instead report what value was actually left in the cache, so a failure is easy to diagnose.

In ProfileTest's logout test, the code clicks logout_button, waits until UserSession.isLoggedIn() turns false, and then asserts that dataManager.cachedUser is null by wrapping the comparison in assertTrue. It also checks that MainActivity is the next started activity. The null check is correct as written, but a failure gives no detail. Switching to assertNull keeps the same condition while making JUnit print the unexpected object. The assertTrue import is probably then unused in this file, so I swap it for assertNull. assertEquals and assertFalse stay imported.

This fits a wider pass over the test suite to make assertions and waits more precise. Elsewhere the waits now target specific dialogs and fragments, and cached data is cleared so it does not leak between tests. Here the test behaviour does not change. It still checks that logout clears the cached user and then returns to MainActivity.